The "My" tab fragment no longer builds against the current adapter library and networking package. It still implements BaseQuickAdapter's nested OnItemClickListener and imports ApiUrls and HttpCallback from com.dravenix.http. Bring it in line with the current library listener types and the network package, so the project compiles consistently with the other list screens.

TabMyFragment implements View.OnClickListener and BaseQuickAdapter.OnItemClickListener, the nested listener interface of BaseQuickAdapter. It also takes ApiUrls and HttpCallback from com.dravenix.http. The adapter library now has item-click listeners as standalone interfaces in com.chad.library.adapter.base.listener. The message screens (MsgInviteListActivity and the broadcast, secretary and notify fragments) are moving to OnItemClickListener and OnItemLongClickListener from that package, with onItemClick and onItemLongClick. This fragment has to follow. The HTTP helpers have probably moved to com.dravenix.network as well, so the old imports would not resolve.

The fix is to import the standalone OnItemClickListener, implement it in place of the nested type, and point the two imports at com.dravenix.network. BaseQuickAdapter stays imported because it is still referenced. I still need to check that this fragment's onItemClick override matches the new interface signature (BaseQuickAdapter, View, int) and that any setOnItemClickListener call accepts it. A compile, plus a quick tap on an item in the My tab to confirm the click still fires, covers it.